From the account screen, the Beneficios, Sucursales and Pagos buttons in the bottom menu open their screens right away, without loading those screens' data first. Only the Hogar button shows the loading dialog and fetches its data before opening. As a result, these three screens can open with missing or stale content; Pagos should show the payment places list, for example. All four buttons should load the right data behind the loading dialog and then open the screen already filled. The same fix is wanted on the other screens that share this menu, so navigation behaves the same everywhere.

Right now the account screen implements Runnable for one purpose. The Hogar listener calls createSplashLoging, which shows the progress dialog and starts a worker thread. run() then unconditionally calls ActivityHogar.readXMLHogar(), sends the empty message that dismisses the dialog, and starts ActivityHogar. Beneficios, Sucursales and Pagos take a different path: they call startActivity for ActivityBeneficios or ActivitySucursal and then finish(). Nothing loads their XML beforehand. That is probably why the Pagos screen can come up without its payment places, or with whatever list was read last.

The machinery to load before opening already exists. I only need run() to know which button started the thread. I could give each button its own Runnable. Since run() is the single thread entry point and the same pattern repeats in ActivityTwitter and ActivitySucursal, I'd rather keep one run() and branch on a shared flag that the click sets just before createSplashLoging. A small MenuApp helper in the utilities package holds it. isPressed(n) records the choice, and isPressedHogar, isPressedBeneficios, isPressedSucursal and isPressedLugares query it. The mapping is 1 for Hogar, 2 for Beneficios, 3 for Sucursales, which reads readXMLSucursal, and 4 for Pagos. Pagos still opens ActivitySucursal, but through readXMLLugares.

There are edge cases. The flag must be set before createSplashLoging, because the worker reads it. If run() ever starts with no flag matched, no branch runs and the dialog is never dismissed, so every listener that starts the thread must set a flag first. With this change all four do. The three converted buttons also stop calling finish(), just like Hogar, so the account screen stays on the back stack under whatever run() opens. I'll update the Hogar comment to say it behaves like 14 to 16 instead of being the exception. The class Javadoc also needs to name the four buttons that start the thread. startActivity from the worker thread is already how Hogar works, so I'm keeping that as is.

The same rewrite goes into ActivityTwitter and ActivitySucursal. In ActivitySucursal, run() calls readXMLSucursal and readXMLLugares directly, and in ActivityTwitter the listener Javadoc changes to say codes 10 and 14 to 16 load data. While in ActivitySucursal, I noticed the address search on Enter reloads with ReadXMLSucursal(lat, lon, 2000, 1). The type is hard-coded to 1, so a Pagos map would switch to branch results after a search. It should pass the screen's tipo instead.

For the test, the navigation test walks the bar from the TV screen. It should visit Pagos and Sucursales through the new loading path, then press Pagos again from the last screen reached. Then it should assert that ActivitySucursal.getTipo() is 2 and that the loaded addresses are the stub's two payment places. It should also check that no toast was raised, which shows the data really loaded before the screen opened.